Several screens underline link-style text views by passing the bare number 8 to addPaintFlags. The number says nothing about what it does. In one screen it is even hidden behind an import alias, bindTextMinLines, that suggests a different behaviour. The underlining should stay exactly as it is, but the intent should be obvious to anyone reading these calls, across the choose-login, login and vehicle history screens.

In ChooseLoginActivity, addPaintFlags(8) is called on loginButton and on the popup's buttonOne so they render underlined. LoginActivity does the same to the forgot-password text through TextChangeBinder. VehicleHistoryActivity imports app.ui.addPaintFlags under the alias bindTextMinLines and calls it on changeVehicleButton, which reads as if it sets minimum lines. In Android's Paint, 8 is UNDERLINE_TEXT_FLAG, so every one of these calls means "underline". Nothing in the code says so.

I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint in each of the three files. In the vehicle history screen I'll drop the alias and call addPaintFlags by its real name. I could add a dedicated underline() helper instead, but that adds API surface for a readability fix. The platform constant already names the meaning. Since the constant's value is 8, behaviour is unchanged, assuming addPaintFlags still ORs the flag into the view's paint flags. That is worth a quick look at its definition. A simple check is that each of these views has the underline bit set after setup.